FilePatternList builds and matches its patterns with FilePattern. Matching should instead go through the shared name-pattern type that other name-matching code probably uses. That way file names given to the list are accepted under the same rules as elsewhere and don't drift apart.

Today FilePatternList splits its pattern string with createTokenizer and wraps each token in a FilePattern. Its matching loop normalizes file.getName() through NameNormalizer.normalize, then walks the patterns and returns true on the first FilePattern whose matches call succeeds. I want the list built from NamePattern objects instead, with acceptance going through NamePattern.accepts. I'm not adding a second matching path beside FilePattern, because that would keep two sets of rules alive. The normalization comment already says both sides should use one form, and that holds only if the pattern type agrees with NameNormalizer.

The patterns list is raw and cast on read, so construction and the cast must switch together. A leftover FilePattern in the list would fail the cast at runtime. I still need to check whether NamePattern normalizes its pattern string the same way and whether anything else builds or reads FilePattern. A test should pin down that tokenized patterns still accept matching names, reject non-matching ones, and return false for an empty list.